A table cell that spans both several rows and several columns is counted more than once when the table is laid out. Text after it gets shifted offsets, and clicks land in the wrong place. Each spanning cell should occupy its slots once, so the document length and point-to-offset mapping stay correct.

In the per-row layout loop, every grid slot that `cellAt` returns up to the first empty one gets laid out. A cell that spans columns shows up in each of its slots along the row. It is laid out repeatedly and its `getExtent()` is added to `extent` for every slot, not just the first. For a cell continued from the row above, `sameCellAbove` already stops the position from being reset and extends its height. Its extent is still added again, though, so the cell's text length is counted once per spanned row. In the column-width pass, only null slots are skipped. A row-spanning cell is therefore probably visited once per spanned row there too.

I plan to skip slots where `sameCellLeft` is true in the row loop, so only the leftmost slot handles the cell. For continued cells I still lay out and extend the height, but I stop adding the extent again. In the column pass I also skip slots where `sameCellAbove` is true. I prefer skipping duplicate slots over deduplicating cells some other way, because these predicates already describe the spans.

A test should build a cell with both rowspan and colspan of 2 and neighbouring cells. It should pin down the total length and that `offsetAtPoint` finds the cells to the right of and below the spanning cell at their correct offsets.